When a response's non-object `responseData` is a JSON integer, such as a new vendor id of 812, it comes back as the string "812" instead of an int. Whole-number values should read as ints, while quoted strings should stay strings.

Right now the `Responsedatanonobject` deserializer tries the String branch first, using `JSON_MAPPER.convertValue(value, String.class)`. Jackson converts an Integer to String without complaint, so that branch takes every integer. The int branch, which checks `value instanceof Integer`, only ever sees values the String conversion rejects. In practice it is unreachable for the case it exists for.

I'll swap the order. The Integer check goes first, and String becomes the fallback for everything else. I'd rather not make String conversion stricter, because the check on the type Jackson read is already exact. A quoted "3041" is read as a String, so it still lands in the String branch. Decimals, and numbers Jackson reads as something other than Integer (probably large values read as Long), still fall through to String, as before. A test should pin down that an integer `responseData` like 812 comes back as int 812, and that a quoted "3041" stays the string "3041". The vendor and user tests probably cover both.